In the personal authentication wizard, restoring the screen breaks the flow. This happens after rotation, or when the system kills and restores the process. The step fragments come back without a link to the hosting screen. The step-five protocol checkbox no longer enables the right-hand button. Next and back can also act on the wrong step, because the current step index no longer matches the radio button that is checked. After a restore, the wizard should behave exactly as it does on a fresh start.

When there is saved state, the restore branch in onCreate gets the five step fragments back from the fragment manager by tag. It then goes on to initView. The fresh-start path probably creates the fragments and passes them the activity: setActivity on steps one, two, four and five, setPersonalActivity on step three, and an OnCheckedListener on step five that calls setRightEnabled. The restored instances never get any of that. Their activity reference is probably null and the protocol listener is missing. I'll do the same wiring in the restore branch, guarding each fragment with a null check because a step that was never shown may not have been added.

The second problem is the `select` field. onClickRight advances it, and according to its comment each branch calls setChecked before select++. back() lowers it by one. Nothing in the restore branch puts it back, so after a restore it probably starts from its default while mRg_step still shows the step the user was on. I could persist `select` in onSaveInstanceState. But the checked radio button is already the real state: the radio group restores it, and the fragment switching follows it. So I'll add a small checkedStep() helper. It maps mRg_step.getCheckedRadioButtonId() to TWO, Three, Four or Five, with FIRST as the fallback. Both onClickRight and back() will set `select` from it first, so the two cannot drift apart.

To test: go to step three, rotate, then press next and back. Both should land on the correct neighbouring step. On step five after a restore, ticking the protocol checkbox should enable the right button. A restore with no checked button should be treated as FIRST.